The Robolectric tests that wait on background work, such as Dispatchers.IO coroutines, Room, or geocoding, each carry their own polling loop with a fixed count of tries. On a slow or loaded machine these loops can run out before the work lands, and the tests then fail for no real reason. I want one shared way to wait, with a generous time limit, so that slow machines stop failing the tests.

In the GPS camera test, the private until helper idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. It does this at most 50 times and then returns without saying anything. Other tests have near copies with a different idle call or a different sleep. The limit is a number of iterations, not a length of time, so how long a test gets depends on how fast those iterations run. A miss is also silent, and the next assertion reports it with a confusing message. The real cause is work running on real threads, which can finish after the loop has already given up.

I'm replacing these copies with one top-level waitFor in the test package. It takes a step Duration for how far the looper clock moves each round, defaulting to zero, and keeps waiting until a wall-clock budget of 60 seconds runs out. It returns true or false so callers can assert on the result. The GPS camera test passes Duration.ofMillis(100), because the address probably depends on scheduled delays that need the clock to move. The AppStartTest, LiveCamTest, WeatherActivityTest and WorldClocksTest loops switch over to it too, the shared idleUntil helper is deleted, and their now-unused Looper imports have to go. The test should still assert that addressView reads the exact latitude and longitude text.